The generated XMLBeans implementation classes for the pain.014 schema types, including AmendmentInformationDetails7Impl, call the base setter helper with a kind constant that XmlObjectBase probably does not define. As a result, these classes probably fail to compile against the XMLBeans library in use, and the single-valued element setters (the original creditor scheme id, creditor agent, debtor, debtor account, debtor agent and similar) cannot be used at all. The goal is for these setters to build and to set or replace their single element as the schema intends.

Each single-valued setter in AmendmentInformationDetails7Impl, such as setOrgnlCdtrSchmeId, setOrgnlCdtrAgt, setOrgnlDbtr, setOrgnlDbtrAcct and setOrgnlDbtrAgt, hands its argument to generatedSetterHelperImpl. It passes the element's QName constant, index 0, and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The comment on the first setter says what is meant: the base class finds the element at index 0 and sets it from the argument, or adds it first when none exists. That is single-occurrence semantics.

The problem is the constant. As far as I know, XmlObjectBase offers the setter-helper kinds KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, and no KIND_SETTERHELPER_SINGLE. I still need to confirm this against the XMLBeans jar on the classpath. If I am right, every one of these calls is an unresolved symbol, and the class does not build. The singleton kind matches the intent in the comment, because it means "this element occurs at most once; replace it or create it".

I am changing only the constant name and leaving the call shape alone. Each call keeps the same argument, QName and index 0. I am not replacing the helper with hand-written find-or-add store code, even though the comment describes that logic. The base helper already does it, and every other generated class relies on it. Switching to the array-item kind would be wrong here, because that kind expects an existing element at the index and does not create one when the element is missing.

The same wrong constant appears in sibling generated classes. In BranchAndFinancialInstitutionIdentification5Impl it shows up in setFinInstnId and setBrnchId, and in AmountType3ChoiceImpl in setInstdAmt and setEqvtAmt. There are probably more beyond those, so I will search the whole generated package for KIND_SETTERHELPER_SINGLE and replace every match. Otherwise the module still won't compile. The AmendmentInformationDetails7 interface declares the get, isSet, set, addNew and unset methods that these implementations provide. It expects one element per name, which agrees with using the singleton kind. I should also check that no array-valued setter is using the wrong kind, since those need the array-item kind.

A test should construct an AmendmentInformationDetails7 through its factory and call setOrgnlDbtr on a fresh instance. That checks that the missing element gets created, and isSetOrgnlDbtr should then be true. Calling the setter a second time with a different value should replace the element, not add a second one. The serialized XML should contain exactly one OrgnlDbtr. A similar check on setOrgnlDbtrAgt and on BranchAndFinancialInstitutionIdentification5's setFinInstnId would cover the other classes. The main point, though, is that the package compiles.